When a broadcast result line ends with its RSSI value and has no trailing space, as in "0b:10:20:30   RSSI=-65", the advanced screen reports an error and does not show the result. A reading at the end of a line should be parsed and displayed like any other.

Right now the broadcast handler finds "rssi=" in a lowercased copy of the message and takes the substring after it. It then cuts that substring at the next space. When the reading is the last thing in the message, indexOf(" ") returns -1 and substring(0, -1) throws. The existing comment says the catch below reports this, so a perfectly good line like "0b:10:20:30   RSSI=-65" becomes an error instead of reaching the found field. The simplest fix is to treat a missing space as meaning the end of the string and fall back to byeBye.length(). I prefer this to rewriting the parse with a regex because it keeps the existing trim and parseInt path. A value that is not a number still throws and is still reported by the catch, as before. The comment needs updating to describe the new behaviour.

While in this class I also build the spinner adapter from getApplicationContext() instead of the activity. That is probably so the adapter does not hold a reference to the activity instance. A test should broadcast the advanced intent with exactly "0b:10:20:30   RSSI=-65", let the looper idle, and assert that foundEditText shows that text unchanged.